The activities are full of explicit casts on view lookups, such as `(RadioGroup) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant and clutter the code. The IDE also flags them as warnings, which makes real problems harder to spot. The lookups should read cleanly, with no change in behaviour.

In onCreate of EmploymentOrder, every view lookup casts its result: the RadioGroup, the description EditText, the ProgressBar and the order Button. In the submit path, the RadioButton found from getCheckedRadioButtonId is cast as well. With a support library whose findViewById is generic, the compiler infers the type from the assignment target, so each cast repeats the field's declared type. This is probably the cause of the redundant-cast warnings. I'll drop the casts and assign directly. Each field keeps its declared type and each call keeps its argument, so nothing at runtime should change.

The same cleanup belongs in the other activities: Change_Speed, home_page, PaymentCenterList, userprofile and web_view_page. In home_page, the inline `((Button) ...).setOnClickListener` calls can use the plain View returned by findViewById. That leaves the Button import unused, so it should go. No new tests are needed. A build with no new warnings and a quick check that each screen still finds its views is enough.